The list adapters cast every findViewById result explicitly, e.g. (TextView) or (ImageView), even though the lookup is already generic. This makes the view-holder setup noisy and draws redundant-cast lint warnings. The wanted outcome is the same lookups with no casts and no change in behavior.

In getView, SearchResultAdapter fills a SearchResultViewHolder when it inflates a row. It assigns image, title, price, sales and actionButton, each through a cast wrapped around convertView.findViewById. Since findViewById is generic, the field type already gives the target type, so these casts add nothing. The other adapters do the same, for example GoodsClassifyAdapter, MessageAdapter, ShopListAdapter and ShopAdapter. The sensible course is to remove the casts in all of them at once rather than leave the codebase half converted.

The inferred type comes from the field or local it is assigned to, so the runtime behavior stays the same. A wrong view type still fails with a ClassCastException when it is assigned. The one thing to keep is the cast on a value that is not a findViewById call. An example is the LinearLayout cast on the result of View.inflate in ShareOrderAdapter, because inflate returns a plain View. It still needs a look whether the project compiles against an SDK where findViewById is generic. Nothing new needs a test. The existing adapter rendering should behave exactly as before, and a build with no redundant-cast warnings is the check.